The settings import dialog has a help button that opens a separate info popup about importing. That popup is not wanted any more. The import dialog should offer only cancel and import, with no extra help step in the way.

Right now `onCreate` in `SettingsImportDialog` sets the `settings_import_dialog` layout and wires up three views. `import_help` shows a new `SettingsInfoImport(c)`. `negative` dismisses the dialog. `positive` starts picking a tree Uri for the import summary. Dropping the help means removing the `import_help` listener, and the `SettingsInfoImport` import then has no use here, so it goes too. Simply hiding the button would leave dead wiring behind, so I remove it outright.

The layout needs a look. If `import_help` stays in `settings_import_dialog`, it becomes a button that does nothing, so the view should probably leave the layout along with the listener. I also still need to check whether `SettingsInfoImport` is used anywhere else. If it is not, the class and its layout can probably go as well. A test should pin down that cancel still dismisses and that import still launches the folder picker.